The skin list adapter is named `SkinListAdapter2`. That name says nothing about what it holds, and it reads like a leftover copy. Code that refers to it, such as the download task's success toast, is harder to follow. The adapter should have a name that states its role, and every place that uses it should use that name, with behaviour left as it is.

This task implements Runnable. When a download finishes, it dismisses the progress dialog and shows a long toast, "Install Success skin " plus a name. The name is read from the adapter's static `items` list at the activity's `selectedPosition` as it stands when the download ends. It then scans the custom.png file in `MainActivity.gameDir`. The only problem is the adapter's name. `SkinListAdapter2` doesn't describe what the list is, so I'm renaming the class to `RecentSkinListAdapter`. An alias or subclass that keeps the old name would just keep the confusing name around, so I'm not doing that.

Here I only need to change the import, the static `items` reference in the toast and the comment that mentions the class. The lookup logic stays exactly the same. Everywhere else the old name appears has to change too: SkinActivity's `skins()`, both response listeners, SkinsFragment's field and its offline asset path, and the Robolectric tests. The existing tests should still compile and pass. They check that `items` fills after launch and that the interleaved ad adapter wraps the renamed adapter.